Our request manager subclass is written against unclear single-letter names (a base class called l_2, methods k, m, n, s and x, an options type f_2) rather than Glide's public API. Nobody can tell what it overrides, and it probably doesn't hook into Glide's RequestManager at all. It should extend Glide's RequestManager and override the real builder-creation, asBitmap, asDrawable, load(String) and request-options methods. Callers must keep getting our typed builders and options, and the manager must still wrap any non-typed options it is given.

Right now GlideRequestManager extends l_2. Its constructor takes com.bumptech.glide.c_2, y2.l_2, q_2 and a Context. It overrides k(Class) to build a GlideRequestBuilder from the fields m and n. Then m(), n() and s(String) cast the superclass result to GlideRequestBuilder, and x(f_2) wraps any options that aren't already GlideRequestOptions. The logic is sound, but it is written in names whose meaning is unclear. The builder and options classes in this package are moving to RequestBuilder and RequestOptions, and other code now calls com.bumptech.glide.Glide directly. So this class has to line up with Glide's real RequestManager, or its overrides won't match anything the library calls.

I'll keep the design and translate it. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The builder factory becomes as(Class), built from the inherited glide and context fields. I still need to confirm those fields can be reached from a subclass. The three casts become asBitmap(), asDrawable() and load(String). The options hook becomes setRequestOptions(RequestOptions), and it wraps with new GlideRequestOptions().apply(options). I thought about dropping the casts and building GlideRequestBuilder directly in each method, but that would copy Glide's own setup for bitmap, drawable and string loads. Routing through as() keeps that setup in one place. The cost is that the casts only hold while the superclass keeps building through as(), which is why the comment now names as.

The edge cases are about types at runtime. If Glide's asBitmap or load ever built a builder without calling our as(), the casts would throw ClassCastException. In setRequestOptions, the instanceof check must still let a GlideRequestOptions through unchanged. Anything else has to be copied in through apply, and the result must come back as a GlideRequestOptions, which depends on GlideRequestOptions.apply returning its own class. The same rename applies to GlideRequestBuilder and GlideRequestOptions, and whatever builds this manager has to pass the new constructor types. That wiring still needs a look.

A test should check three things. First, asBitmap(), asDrawable() and load(String) each return a GlideRequestBuilder without throwing. Second, calling setRequestOptions with a plain RequestOptions leaves a stored GlideRequestOptions with the same settings. Third, passing a GlideRequestOptions goes to the superclass unchanged, with no wrapping.